Every virtual device on the main screen has the same generic name ("虚拟设备"), so the rows can only be told apart by their number. The more button at the end of each device row does nothing when tapped. Users want to tap it, choose a rename option (shown as "重命名"), and type a name of their own, such as "工作" or "游戏", with the current name filled in to start from. The new name should show on the row right away and still be there after the screen is closed and opened again. A blank or whitespace-only entry should leave the name as it is.

Right now, when MainFragment builds its rows it makes a DeviceItem for each user id and always passes getString(R.string.main_device_name) as the name. onMoreClick is empty, so the more button on a device row has no effect. Nothing stores a name per device, which is why every device shows the same label and a user has no way to change it.

My plan is to keep a name for each device keyed by its user id. I'll save it through AppPrefs under a key built from a fixed prefix plus the userId, and read it back when the rows are built, falling back to the string resource when nothing is stored. Keying by userId fits because the loop already uses the list index as the user id, so the key matches the row it belongs to. In onMoreClick I'll open a PopupMenu anchored to the tapped view with a single entry, main_device_rename. Choosing it opens an AlertDialog that holds an EditText prefilled with item.getDeviceName(). On OK I trim the text and, if it isn't empty, save it, call item.setDeviceName, and refresh just that row with notifyItemChanged(adapter.getItemPosition(item)), which is cheaper than rebuilding the whole list. I still need to confirm that DeviceItem has a setter for the name, that the adapter has getItemPosition, and that AppPrefs.getString returns null when a key is missing. That null is what my fallback depends on.

Edge cases: input that is empty or only whitespace leaves the current name alone, and Cancel does nothing. The menu has only one entry, so its click listener doesn't need to check which item was picked. I also need a string resource main_device_rename whose Chinese text is "重命名", plus the new imports for PopupMenu, EditText and the appcompat AlertDialog.

A Robolectric test should install an app on a second user so that two device rows appear. It should rename row "1. 虚拟设备" to "工作" and row "2. 虚拟设备" to "游戏", checking on the way that the menu title is "重命名" and that the dialog is prefilled with the current name without its number prefix. It should then submit whitespace for row 1 and assert that the names stay as they were. Finally it should destroy the activity, start it again, and confirm that both custom names are still shown.